The picture-push and notification-sync code call PutDataRequest and Asset through single-letter methods (a, n, k, b, m, g). A reader cannot tell what these calls do. Make these call sites use the descriptive method names, without changing what is sent, so the data-item code can be read and maintained.

Right now pushPicture builds a PutDataRequest for "/picture" with PutDataRequest.a, marks it with n(), and attaches the file through k("picture", Asset.b(fd)). The read-only descriptor is opened with mode 268435456. postNotification does the same thing with a(...), m(data), n() and g() for the log. getNotiDataUri calls g() on the built request to get at the path. I only know the meaning of these calls from the surrounding comments. The plan is to switch to create, setUrgent, putAsset, Asset.createFromFd, setData and getUri, which is probably what the PutDataRequest and Asset classes offer.

I'm choosing renames over a wrapper such as DataItemBuilder, which getNotiDataUri already uses, because I want no change in behaviour. The empty FileNotFoundException catch and the literal mode number stay as they are. Any other callers of the short names still need a look, and so does whether the short names remain on the classes. A test should check that the "/picture" request is urgent and carries the "picture" asset.